LandingActivity no longer builds against the current library and wallpaper-center APIs. The network availability check it relies on when reporting why a theme step failed has moved out of the screen utility helper into a network-focused helper. The wallpaper center's intent helpers have also been renamed: building the base intent and tagging the resource type now go by different names. The activity should compile again and behave exactly as before. That means opening the wallpaper center or one of its tabs with the right finish target and detail extras, and still reporting "network_error" versus "unknown" correctly.

Right now LandingActivity calls ScreenUtil.isNetworkAvailable(application) inside the failure callback. The result decides whether the event params get "reason" set to "network_error" or "unknown". Two other methods, goWallpaperCenter and goWallpaperPage, build their intent through WallpaperCenterActivity.createIntent, and goWallpaperPage also calls putWallpaperType. goWallpaperCenter marks landing complete, sets the finish target to FinishTarget.LAUNCHER, starts the activity and finishes. goWallpaperPage adds the sub-page index, and only when packageName is non-empty it adds the detail extras and a type. That type is 2 for the WALLPAPER_3D tab and 1 for every other tab.

The library now puts the network check in NetworkHelper, and the wallpaper center's helpers are renamed. So this is a rename-only update. I'll swap the ScreenUtil import for NetworkHelper and call the same isNetworkAvailable with the same argument. I'll switch both call sites to createWallpaperIntent. putWallpaperType becomes putResourceType, keeping the nesting around putDetailExtras and the 2-versus-1 choice. I could add a small local shim instead, but that would hide the move and leave a second place to keep in sync. Calling the new names directly is simpler. I should check whether ScreenUtil is still used anywhere else in this file before I drop its import. I expect the only use was the network check.

The order of calls should stay the same. The sub-page index goes on first, then detail extras and the resource type only when a key is given, then the finish target. An empty packageName must still open just the tab, with no type set. Another file in the same set, the Kotlin PreloadThemeFragment, also adjusts to newer signatures: non-null findViewById results, a Drawable return from createBlurDrawable, and a non-null Animator in onAnimationEnd. Those are separate adjustments, and they confirm the underlying libraries moved.

A test should check that goWallpaperPage with a non-empty key on the 3D tab carries resource type 2 and type 1 on other tabs. With an empty key it should carry neither the detail extras nor a type. In both cases the finish target should be LAUNCHER. The failure path should still log "network_error" when the network is unavailable.